The URL helper methods in ApiUrls fill numeric IDs into endpoint templates using the device's default locale. On phones set to locales whose default number formatting does not use ASCII digits (for example Arabic or Persian), the user, profile, conversation and job IDs come out as non-ASCII digits. The resulting request paths are wrong and the backend cannot resolve them. Every URL these helpers build should contain plain ASCII digits whatever the device language is, so the app works the same for users in every locale.

Each public static helper in ApiUrls takes one or two ints, a User whose getId() is used, or both, and passes them to String.format with a template containing %d, which is private except in fetchForeignProfileUrl. Examples are fetchForeignProfileUrl, get_agency_profile, unread, delete_my_favorites and getUpdateWorkExpURL. Some helpers first check whether User is null and return an empty string if it is. delete_my_favorites does no such check. Its comment says it throws NullPointerException when the User is null.

The single-argument form of String.format uses Locale.getDefault(Locale.Category.FORMAT). %d honours that locale's digit characters. On a device set to a locale like Arabic, the output can contain Arabic-Indic digits in place of 0–9. The template text itself is ASCII, so the result is a URL whose path segment looks numeric to a person but is not what the server's route expects. This is the whole cause. The templates and the argument order are correct.

The smallest correct fix is to pass an explicit locale to every one of these format calls. I'll use Locale.ROOT rather than Locale.US or Locale.ENGLISH. These URLs are machine-facing identifiers and not text for humans, and ROOT expresses exactly "no locale-specific behaviour". Another option is to drop String.format and concatenate with String.valueOf or Integer.toString, which never localise digits. That would mean rewriting every template and splitting the two-placeholder ones such as update_work_exp, delete_work_exp and delete_my_favourites_url. It would also go against the class comment, which says templates with %d stay private and are filled through String.format. Adding the locale argument keeps that design and only touches the call sites. I need to import java.util.Locale at the top of the file.

Edge cases: the null-User branches should still return "" as before. delete_my_favorites keeps its current NullPointerException behaviour, because I'm not changing its contract here. The two-argument helpers keep their documented order of profileID first, then workexpID. Negative IDs with %d under ROOT give an ASCII minus sign. A localised format gives the same ASCII minus sign, because Formatter always prepends '-' for negative %d values. That case is predictable either way. fetchForeignProfileUrl builds its template inline by concatenating base_url. That is fine, as long as base_url contains no stray % characters. I'm not changing that.

Other code: I should search the project for other String.format calls that build URLs or request parameters and lack a locale. Other code files are not part of this change, so any such calls stay as they are for now and are worth a follow-up. The many constant URLs in ApiUrls that are only base_url plus a literal path involve no formatting and need nothing.

A test should set Locale.setDefault to a locale with non-ASCII digits, such as Arabic with an "ar" tag, or Persian. It should then call a handful of helpers, for instance get_full_messages(123), getUpdateWorkExpURL(4, 56) and my_favorites with a stub User, and assert that each result ends with the expected ASCII digits in the right positions. It should also check that the null-User helpers still return an empty string. The test must restore the original default locale afterwards so other tests are not affected.